The subscription loader still builds its server request from the older `shop` package, while the shop and purchase loaders next to it already use `app.shop5` requests. Subscription loading should go through the `app.shop5` subscription request, so that all shop traffic runs on one request family.

Right now `createSubscriptionLoader` does three things. It sets a realm helper that looks up the stored `BelsatroPurchaseData` by `purchase_key`. It sets `FetchSubscriptionRequest` from the `shop` package as the server request. It sets a refresh interval of seven days. Every other shop import in this file already comes from `app.shop5`, so this one request is the outlier. I want to swap in `BuySubscriptionRequest` from `app.shop5` with the same four arguments: shopKey, packageKey, purchase_key, play_id. I am not wrapping or adapting the old class. A direct swap keeps the realm lookup and the interval exactly as they are.

I still need to check that the new constructor takes those strings in the same order. I also need to check that its response writes the purchase data that `loadPurchaseByToken` reads back. Because the loader refreshes every seven days, the request has to be fine to send again on each refresh, and that needs a look. After the swap, any other users of the old `shop` request class should be checked. A test should pin down three things: the loader's request is the `app.shop5` subscription request, it is built with the arguments in order, and the update interval stays at seven days.